On a fresh install, the keyboard's font strip should work before the app has ever been opened. The last chip, "more fonts", is meant to open the app on its fonts screen. Right now nothing pins down that this works while the app has not yet moved its fonts into the keyboard's table, and a regression there would go unnoticed. Tapping it should launch the app's entry screen, directed to the fonts section.

The LatinIME test suite already drives the suggestion strip: it waits for the strip's font list, scrolls the rclChangeFont RecyclerView, and clicks chips through a fontChip helper. That helper returns the view with id cvFont inside each chip. The last item, the "more fonts" entry, probably uses a different layout without cvFont, so findViewById would give null and the click would fail. I'll have the helper fall back to the chip's itemView when there is no cvFont card. Font chips keep returning the card, so the existing tests behave the same.

The new test covers the state where the app hasn't started and so hasn't moved its fonts in. It waits until strip().listFont is non-empty, clicks the chip at getItemCount() - 1, then reads the next started activity from the shadow Application. It should check that the component is SplashActivity and that the extra "ACTION_FROM_SETTINGS_KB" holds "ACTION_TO_FONTS", since that pair is what sends the app to its fonts screen. I'll assert on the intent rather than on anything after launch, because Robolectric only records the start. If the chip's click handler doesn't build the intent this way yet, that handler still needs a look. The test needs only the SplashActivity import. It assumes "more fonts" is always the last adapter item.